The hound model's leg animation method is cluttered with casts like (float) 1 and (float) -1 wrapped around plain number literals. They make a simple walk cycle hard to read, and the Javadoc above it repeats the cast form. This should be cleaned up as part of the wider tidy-up of needless casts across the mod, and the animation must behave exactly as it does now.

In m_6973_ each of the four legs gets its f_104203_ set to Mth.m_14089_(limbSwing * (float) 1), multiplied by (float) -1 or (float) 1 and then by limbSwingAmount. frontLeftleg and backright2 take -1, and frontright and backleft take +1. The casts add nothing. The operands are already float, and a float literal such as 1F or -1F has the same type and value as the cast int. Writing them as literals makes the per-leg sign stand out and leaves the arithmetic unchanged, so the diagonal pairing and the zero angle at limbSwingAmount 0 still hold. I could drop the multiply-by-one factors entirely, but keeping them as 1F and -1F keeps all four lines the same shape, which makes the sign pattern easy to read. The doc comment mentions "(float) 1 multipliers", so it needs to say 1F instead. The same tidy-up goes on in the spawn-tick procedures (double casts on the 500-block box sizes, a Block cast on LEVEL_1_SPAWN). A test could check that frontLeftleg and backright2 always equal the negation of frontright and backleft, and that every leg is 0 when limbSwingAmount is 0.